The helper class that turns message text into styled text with emoji images is called `TextFormatter`, which hides what it actually does. Rename it to a name that says it parses emoji, and update every caller so the project still builds and behaves the same.

Today the group session adapter keeps a `textFormatter` field of type `TextFormatter` and builds it with the activity in its constructor. The same class is used in the other chat adapters, the danmaku view, the file-send screen, the video recommend widget and the notice screens. Its job is to produce styled text with emoji, so its name misleads readers. One caller already names its field `emojiParser`, and another names it `avatarLoader`. I will rename the class to `EmojiParser` in `com.youth.weibang.common` and change every import, field type and constructor call to match.

I am keeping field names like `textFormatter` as they are, so this stays a pure type rename with no behaviour change. There are no edge cases beyond finding every reference. A leftover import would stop the build, so the compile step is the real check, along with any files I have not opened yet.